The home screen test for the pack list only looks at two packs and checks the pack count loosely: it passes if the label merely contains the digit. It never notices the ads row that sits among the packs, and never checks that the count leaves that row out. The "add to messenger" test stops once the enable intent is sent. It does not check what the app does when the messenger answers: counting a successful add, or offering the update dialog when the user cancels. I want both behaviours pinned down so a regression in either is caught.

Today `homeListShowsPacksWithCountsAndOpensAPack` adds "Cats" and "Dogs", expects the adapter to report exactly 2 items, and checks that the `count_of_packs` text contains "2". With only two packs the ads row the home list places after the second pack probably never shows up, or sits at the end where nothing looks at it. So the adapter's mixing of pack rows and ad rows goes untested. The "contains" check would also pass on a wrong label, or on one that counted the ad as a pack.

I'll add a third pack, "Birds", so a pack follows the ad slot. The adapter should then report 4 items, with view type 1 at position 2. "Birds" should be the title of child 3, which shows that the packs after the ad are shifted, not swallowed. The label should read exactly "3 sticker packs", which fixes the wording and shows the ad is not counted. I'm choosing view type and child index over reaching into adapter internals, because those are what the RecyclerView itself sees. One thing to watch: all four children have to be laid out for `getChildAt(3)` to exist, so the existing `layout(list)` helper must give the list enough room.

For the messenger test, the enable intent is already captured as `sent`. Robolectric's `receiveResult` can feed answers back through the activity's result path. I'll send RESULT_OK with an empty Intent and expect the "WhatsAppAddedCount" preference to be 1. That only holds if the database and preferences start fresh per test, which the setup seems to ensure. Then I'll send RESULT_CANCELED with null data, which is the "cancelled without any error info" case. After `AppLauncher.idle()`, because a dialog fragment is committed asynchronously, a fragment tagged "sticker_pack_not_added" should be in the support fragment manager. A cancel that does carry error data is a different branch, which I'm leaving alone here.

The method name changes to say it now also handles the answer, and `Activity` and `Intent` imports are needed. I'm keeping the invalid-pack error and back-press steps after the new checks so the rest of the flow runs as before. The new results shouldn't leave anything that blocks the back press, since only a dialog fragment is added.